The flag and lookup helpers are named inconsistently: some call sites test flags one way, others set or clear them under different names, and the code-lookup helper sits in a general util package. The ad system and its callers should use one consistent flag and lookup API, with no change in behaviour.

In the ad system, the slot-building loop looks up each product and gives it a slot only when `item.hasFlags(1024)` is true. `getAdAt` finds a slot in `cache` by code through `CodeLookup.findCodeIn`. Both work, but the flag calls do not match the naming used across the project, where tests, sets and clears of flag bits are being brought onto one set of names. The code-lookup helper also belongs in the naming package beside `StringTable`, not in util. I am doing this as a straight rename rather than adding adapters that keep the old names alive, so no caller stays on the old API.

Here that means the 1024 test uses the single-flag test method, and `getAdAt` calls `findCodeIn` from its new home. The cast to `AdvertSlot` and the branch between rules 1652 and 1655 stay as they are. Other callers need the same edits: `Bitmap2`, `StateNode`, `Composite`, `ProxyFont`, `PurchaseMenuScene` and the rest. In `PurchaseMenuScene`, 768 is a two-bit mask that the comment reads as "any of". So I should check that the renamed test keeps that meaning, and not assume it tests a single bit. A test should confirm two things: a product with flag 1024 still gets a slot and one without it does not, and `getAdAt` returns the same slot for a given code as it did before.